Several menu fields in the game canvas have names that do not match what they hold. The menu used on the help screen (state 4) is called as if it picked levels. The pause menu (state 13) is called a "detail" menu. The two saved return states, used when help or settings is opened from the title or from pause, have generic names that hide which screen each one serves. Anyone reading the code or writing automated menu tests is misled. I want these names to say plainly which screen each one belongs to, with no change in behaviour.

Today `levelMenu` is built with the labels in `levelMenuLabels`, which are filled from strings 38, 18, 19 and 20. It is reset when state 4 is entered, drawn under the title `Strings.get(22)`, and picked from in the state 4 key handler. The main menu and the pause menu both reach state 4 through the string 22 entry, so this is the help menu. Nothing here has to do with levels. `detailMenu` is the menu built with resume (27), help (22), settings (21) and 26, plus 28 in extended mode. It is drawn under string 37 in state 13, and the existing comment already calls it "the pause menu". BattleScreen also clears its selection when it returns 13 on a pause request.

The return bytes are just as vague. `returnState` is set to 3 or 13 just before going to state 4 and read on back in state 4, so it belongs only to help. `dialogReturnState` is set the same way before state 9 and read by the settings handler, so it belongs only to settings. The comment above the title-menu branch explains that both exist because settings and help can be reached from the title (3) and from pause (13). The names should make that split clear without the comment.

I am renaming these: `levelMenu` to `helpMenu`, `levelMenuLabels` to `helpMenuLabels`, `returnState` to `helpReturnState`, `dialogReturnState` to `settingsReturnState`, and `detailMenu` to `pauseMenu`. I also considered keeping the fields and adding comments. But the fields are public static and test code reaches them directly, so a wrong name keeps misleading readers at every use, and comments alone would not stop that. I also considered merging the two return bytes into one shared field. That would change behaviour if either screen is ever entered while the other's return is still needed, and this is meant to be a pure rename, so they stay separate.

One detail needs care. The settings handler treats a return state of -1 as a signal to let the back key fall through to the menu pick. The comment describing that names the field, so I will update it along with the code, and the -1 check itself stays as it is. The two scroll-bar calls also stay exactly as they are. One passes `items.length - 1` and the other passes `items.length`, with different y offsets. Changing them is out of scope, and I will only swap the receiver names.

Other code refers to these fields directly, so it has to change with them. BattleScreen resets the pause menu's selection in two places. The test helpers `Game.quitRound`, `EndlessTest`, `StoryTest` and `MenuTest` step through `detailMenu` or `levelMenu` by selection index. A project-wide search for the old names should find anything else before I build. Since the fields are static, any reference I miss will fail to compile.

The existing tests are the right pin here, because nothing about behaviour should change. MenuTest should still walk the help menu through its four entries and land on states 5, 11, 6 and 7. StoryTest should still find five pause items in extended mode, and its round trip from state 13 to state 21 and back should still work.